The service tab rebuild parses the stored active_service_types list through an unclear class, `c.d.c.q`, and unclear methods `a` and `b()`. Other callbacks parse their responses the same way. The parsing should use the standard, readable Gson calls so the code is easy to follow and keeps building against the library.

When serviceTypes is non-empty, ServiceTabsRunnable builds a `c.d.c.q`, calls `a` with the string and `IntegerListTypeToken(this).b()`, and gets a List<Integer>. It then loops over that list to pick the selected tab. The names say nothing about what happens. `c.d.c.q` is probably the Gson class, `a` its fromJson, and `b()` the token's getType. So I will call Gson's fromJson with the token's getType(), and import Gson. I won't hand-parse with JSONArray, because the token class already carries the element type. The same pattern appears in the home, heatmap, rewards, document, extra-field and trip-history callbacks, so they change together. I still need to check that IntegerListTypeToken really exposes getType().

Behaviour should stay the same. The TextUtils.isEmpty guard, the null and empty checks on serviceTypeIds, and the surrounding try all remain. A test should pin down three things: a string like "[1,2]" gives the same selected tab as before, an empty string skips parsing, and malformed JSON is still handled by the existing try.